When Android kills the app in the background and later restores it, the system rebuilds the last screen from its class name alone, with none of the arguments it was first opened with. For the store details screen and the weekly ad web page, that bare rebuild leaves a broken or empty screen, or a crash. When either screen comes back with nothing to show, it should close itself and return the user to a working app.

On process death the fragment manager re-creates StoreDetailsFragment and WebViewFragment through the FragmentFactory with no-arg construction. These screens probably depend on whatever the caller passed in when ViewManager first opened them, such as the store or the page to load, and maybe on state set up elsewhere, so a bare instance has nothing to work with. Rather than try to rebuild the missing data, which the screen cannot recover and the server would need a store or URL to fetch, I'll have each screen notice early in its lifecycle that it lacks what it needs and remove itself. That matches how the other screens rebuilt by the system are handled: scan results, UPC offers and the scan dialog close, while My Card, which can reload its own data, keeps working. The exact field each screen checks still needs a look in its source. An edge case is that the check must not fire when the screen is opened normally, and the removal must not clash with a commit already in progress.

The tests pin down the behaviour. Start as a guest, instantiate each screen through the activity's FragmentFactory, commitNow it into R.id.fragment_container, let it settle for 300 ms, and assert the fragment is no longer added. I'll need the assertFalse and WebViewFragment imports in the test file.